The background groups' settings list does not build. The adapter and the list view that hosts it call methods and types that do not exist in the RecyclerView API or in the adapter itself, such as the position lookups, the removal notification, the drag start and a move method. The screen should show the groups with their names and icons, let the user drag rows to reorder them (the order saved must match what is shown), and let them delete a downloaded group.

Today `GroupListAdapter` reads row positions through `l()` and reports a removal through `q(l())`. These names are unclear, and neither is something `RecyclerView.ViewHolder` or `RecyclerView.Adapter` offers. The icon branch for an `OnlineGroupResource` casts the first resource to `ImageResource` but stores it in a `DMWBImageRes` variable, which cannot compile. `SettingListView` is just as broken. It names `GroupListener` and `GroupHolder` where the adapter defines `GroupListListener` and `GroupViewHolder`. It also calls `itemTouchHelper.H`, overrides `r()` and calls `groupAdapter.moveItem`, which the adapter lacks.

I'll switch to `getAdapterPosition()` and `notifyItemRemoved`, cast straight to `DMWBImageRes`, and drop the `ImageResource` import. On delete, the group is read before `groups.remove`. The position should still be valid for the notify call right after, because the adapter has not yet been told about the removal. For the move, `SettingListView.onMove` already swaps `groupList`, and its comment says that list is the one `saveGroupKeys` writes. So the new `moveItem` only calls `notifyItemMoved`. Swapping again inside the adapter would probably undo the swap if both hold the same list. Whether they really share one list object still needs a check. On the host side I'll use `startDrag` and `isLongPressDragEnabled`.

A Robolectric test should open the view on real groups, including one downloaded group written to disk. It should check the row names and icons, drag a row and assert both the shown order and the backing list, and delete the downloaded group and assert it is gone.